When ZoomView is laid out anywhere other than its parent's origin, the zoomed image is drawn shifted by the view's left and top offset and partly falls outside the view. It should always fill the view's own area, wherever the view sits in its parent.

ZoomView's draw path builds destRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas handed to draw is already in the view's local coordinates. So a view at (30, 40) paints its bitmap starting 30 and 40 pixels into itself, and part of the image is clipped. This only stays hidden when the view sits at the parent's origin, which is probably why earlier tests missed it. The fix is to anchor the destination at 0,0 and give it displayWidth by displayHeight, which are the same dimensions already used to size sourceRect.

The later edge-trimming logic shrinks destRect when the source window runs past a bitmap edge. It needs a check to confirm that it works relative to the destination's own edges and not to absolute positions, so starting from zero stays consistent.

The new test lays the view out at 30, 40, 150, 160 and captures the destination rectangle passed to drawBitmap. It asserts that the rectangle is exactly 0, 0, 120, 120, the view's own size.